GoodBadImageDialogFragment wires its action button and icon to click listener classes that the shared navigation code no longer uses. Its createViewModel also returns a bare BaseViewModel. Bring it in line with the other fragments so the clicks keep working and callers get the concrete view model type.

Right now the fragment attaches DialogClickListener with code 14 to actionButton and DialogClickListener2 with code 15 to actionIcon. Its createViewModel fetches GoodBadImageDialogVM from a ViewModelProvider, casts it, and still declares BaseViewModel as the return type. Other fragments are moving to the shared app.navigation listeners: NegativePresetsFragment, for example, now uses FragmentClickListener3 and ViewClickDispatcher. Those fragments also narrow createViewModel to their own view model class. I'll do the same here, keeping the codes 14 and 15 unchanged so the listeners dispatch the same actions as before.

Narrowing the return type to GoodBadImageDialogVM is a covariant override. It only compiles if the base class's generic parameter accepts that type, so the declaration of BaseHiltDialogFragment2 still needs a check. I should also confirm that FragmentClickListener3 and ViewClickDispatcher handle codes 14 and 15 for this fragment, and that the old dialog listener classes have no other users. A test should tap the button and the icon and check that each triggers its intended action.